The subscription screen content class is hard to read and maintain. Its state holders and composer calls use unclear short names such as l0.V0_2, l0.Y_2, W and p. A reader cannot tell what is a read-only state, what is a mutable state, or where a group opens and closes. I want this class to use the descriptive Compose runtime names, like the neighbouring screen lambdas, with no change in behaviour. That way the group structure and the state reads can be checked by eye when someone next edits the title, button or field logic.

Right now the class takes its captured values as l0.V0_2 and l0.Y_2 in two constructors. Mode 3 takes three V0_2 holders and mode 2 takes three Y_2 holders plus a back callback. The branches cast the captured Objects back to those types before calling getValue. Composer work goes through ComposerImpl, but it uses W(int) to open a group and p(false) to close it. The remembered callbacks in between use changed, changedInstance, rememberedValue and updateRememberedValue, which already read clearly. So the file is half readable. Everything around the state and group calls has to be inferred from shape alone.

The fix I want is a rename with no change in meaning. V0_2 becomes androidx.compose.runtime.State and Y_2 becomes androidx.compose.runtime.MutableState. Every W(key) becomes startReplaceableGroup(key) and every p(false) becomes endReplaceableGroup(). The other screen lambdas and TransferLimitsItem are moving to the same names at the same time. This class has to match them, because callers build it through these constructors. TransferLimitsItem already stores selectedLimitType and limitDetail as MutableState and the others as State. I could wrap the old names in local helpers or leave casts to the short types in place. That would keep two vocabularies alive in one method, and it would defeat the point of reading group balance at a glance.

I have to keep the exact casts as they are. In the transfer-limits branch, av is declared as a State but the value is cast from MutableState. In the title branch, mb, mc and me are all read as MutableState. In the phone fields branch, md, me and mb are read as State. I keep each one on the same type it had before, so no cast starts failing at runtime. This also keeps the mode 2 and mode 3 constructors lined up with what each branch expects. The argument order quirks stay untouched. Mode 3 still stores its fifth argument as captureX, and mode 2 still puts the back callback in captureB.

The group keys must not move: -1633490746 around the confirm button's click lambda, -1200892802 around the title string fallback, and 5004770 around the back wrapper and both field change callbacks. Every open must still pair with exactly one close in the same order. Inside the title group, the resource lookup for a null title still happens between open and close. The second phone field's group still sits inside the branch that skips business packages, so both its open and its close are skipped together.

Other call sites have to agree with the new constructor parameter types. Whoever creates the mode 2 and mode 3 instances needs to pass State and MutableState values. That code probably changes alongside this class, but I still need to check it. The surrounding names stay as they are, including Ad.a_2.R, com.bumptech.glide.d_2.h, p7.b_2.h and C1_2.b. Their meaning is still unclear, so renaming them is separate work.

A test should check that the class compiles against the new constructor signatures and that each mode renders the same as before. In the confirm mode, the button enable rules and the remembered click lambda should survive recomposition unchanged. The title should fall back in the same order: the selected package's name, then the package at the current pager index, then the subscription details name, then the string resource. The second phone field should be omitted only for BUSINESS packages and shown when the type is null. Recomposing with the same view model and callbacks should reuse the remembered lambdas rather than build new ones.